When the navigator callback receives a fresh channel list from the server, it saves it to the channel store, but the news home tabs already on screen keep showing the old channels until the app restarts. The tabs should rebuild from the newly stored list as soon as it arrives.

Right now NavigatorCallback serializes response.getNavigator() with Gson and writes it into ChannelStore via setNavigatorsJson. A null or empty response is ignored, so the stored list is kept. Nothing tells the UI that the stored list was replaced. The news home fragment probably reads ChannelStore only when it builds its pager, so a late navigator response leaves stale tabs on screen. Having the callback reach into the fragment directly would couple a network callback to a particular screen. The project already uses greenrobot's EventBus and has a ChannelsResetEvent in projectfoundation.misc, so I post that event right after the store write. The ignore path stays silent, so no reset fires for an empty response.

The news home still needs a look to confirm it subscribes to ChannelsResetEvent and rebuilds its tabs and pages from ChannelStore when the event arrives. It also needs to register and unregister with its lifecycle so it does not leak or miss the event. Tests should pin down two things. First, after a navigator response the home's tabs match the new list. Second, a null or empty response leaves the store and the tabs untouched.